The icon composable is called through an unclear helper, `S.A0_2.b`, here and in several other screens. That hides what is being drawn and makes the UI code hard to follow. Each of these calls should use the standard Material 3 `Icon` composable by name, with the same arguments and the same behaviour.

In the branch for type 0, this file draws the "done" check through `S.A0_2.b(value, item.label, null, item.style.color.value.toLong(), composer, 0, 4)`. That passes the image vector, the option's label as the content description, no modifier, the style colour as the tint, and the trailing composer and bitmask arguments. Nothing in the name `S.A0_2.b` says it is the Material icon call. The same helper is also used in the status, screen and slot lambdas. I want every call site to read as `androidx.compose.material3.Icon`, so I am doing the same sweep across all of those files.

The fix is a direct rename at the call site plus the `Icon` import. I keep the argument list exactly as it is, including the changed flags (0 here) and the default mask (4, tint only), so the behaviour should not change. I should still confirm that the `Icon` overload taking these positional arguments resolves to the same target as `A0_2.b`. Other branches, such as the label-only path, stay untouched. A screenshot or UI test of an option with type 0 should show the check icon with the option's colour and label as its description.